The shared media player field in Config is spelled `myPaly`, and a play/pause method in the poem player screen is spelled `PlayStatr`. Both typos are all over the prose detail screen, the poem screens and the tests. They make the code harder to read and to search: anyone looking for the player by its obvious name finds nothing. The typos also get copied into every new call site. I want both names spelled correctly everywhere, including doc comments and tests, and I want playback behaviour left exactly as it is.

In the prose detail screen, all audio goes through the static `Config.myPaly`. On creation the screen releases whatever player sits in that field and installs a fresh `MediaPlayer`. Loading the stream means calling `reset()`, `setDataSource` with the piece's `p_url`, and `prepareAsync()`, with listeners that set `isLoad` and start playback once prepared. The error listener reports the failure through `LogDialog.MegChang`. The Play button toggles between pause and start once loaded and swaps the icon to match. `OpenProse`, the next-piece path, the destroy path and the back key each pause the player if it is playing. The class Javadoc names the field too. Nothing here is broken in behaviour; the problem is only the name.

The field is a single shared slot that several screens write to and read from. `PoetryPrickChild` replaces it with `MediaPlayer.create(...)` in its play/pause method, which is itself misspelled as `PlayStatr`. Every reader has to repeat the typo. Tests reach the field directly through `shadowOf(Config.myPaly)` and plain `Config.myPaly.isPlaying()`, so the misspelling has spread into test code as well.

I'll rename the field to `myPlay` and the method to `PlayStart`, and update every reference. I could instead add a correctly named alias and leave `myPaly` in place for a while, but that doesn't work for this field. It is reassigned, not just read: this screen assigns `new MediaPlayer()` to it, and `PoetryPrickChild` assigns the result of `MediaPlayer.create`. A second static field would go stale the moment one of those assignments runs, leaving two names that point to different players. Wrapping it in a getter and setter would also work, but that means touching every call site anyway and changes the shape of the code for no gain. A straight rename is the smallest honest fix. The compiler will catch any reference I miss, because the old name stops existing.

The declaration in `Config` has to change, and any helpers there that touch the player probably need the same edit; `Config.IsPlay()` likely reads it and still needs a look. Other screens that use the player, for example `PoetryPlay` and the screen behind the `PrickPlay` button exercised in the tests, need the same treatment. The `PlayStatr` rename has to cover the click listener that calls it. I also want to grep for the old spellings in comments and any non-Java resources, since the compiler won't flag those. The Javadoc in this screen is one such comment.

The edge cases are about keeping behaviour identical. The release-then-reassign order on creation must stay, so the previous player still reaches its end state. The `reset()` before `setDataSource` must stay, because it returns the player to idle after an earlier failed load. The pause-before-leave checks in `OpenProse`, next, destroy and back must keep their `isPlaying()` guards. `PlayStart` must keep creating the player only when `Config.isLoad` is false, so a listen is still recorded once per load.

The existing tests are the right safety net and should only change in the name they reference. The prose test should still see the data source built from `p2.mp3` and toggle `isPlaying()` along with the icon. It should still see a null data source when there is no network. Moving to the next piece should still leave the first player in `ShadowMediaPlayer.State.END`. The poem tests should keep pinning start and pause, the listen counts, and that switching poems produces a different player while the old one ends. If all of these pass unchanged apart from the identifier, the rename is purely cosmetic, which is what I want.